The WebSocket signalling message types ("ice.done", "ice.candidate", and others) are spelled out as raw string literals in several places across the publisher, the subscriber and the socket client. A typo in any one of them silently breaks signalling. Sender and receiver should draw these names from one shared definition.

In the publisher client, two outgoing messages set their type with hardcoded strings. The signalling-state callback sends "ice.done" once the state is STABLE, and the ICE candidate callback sends "ice.candidate" along with the candidate SDP and its m-line index. The subscriber client uses the same literals. The socket client's switch matches incoming types against its own copies, such as "init", "sdp.offer-response", "quality-change" and "bye", and it also sends "start-ingest". Nothing links the sending side to the receiving side, so a misspelling would compile fine and only fail at runtime.

I am putting the names into a constants class in the types.Message package, next to the existing message types. An enum would be clumsy here because the switch relies on string cases, and compile-time String constants work as case labels directly. The values must match the old literals exactly, because the server expects them. "pong" and the data cases can wait. A test should check that each constant equals its wire string.